When the room owner takes the first seat, the code calls `sendCmd` with a bare `3` as the command code. This is repeated in both the chat-room branch and the other branch, and readers have to guess what it means. The call should say what it does, without changing what gets sent to the server.

In `VoiceRoomManage`, the owner takes seat 0 through `sendCmd(3, 0, memberId)`. In a `ROOM_TYPE_CHAT` room this happens unconditionally. In other rooms it happens only when `isCloseSeatView()` is false. Only the Chinese trailing comment ("房主上麦", owner goes up to the mic) explains the `3`. That makes the code hard to review and easy to get wrong if someone copies it or the codes shift. A `RoomCmd` holder with `CMD_UP_SEAT` probably already exists, or belongs alongside the other command codes. I'll reference it in both branches so the intent is explicit.

The key requirement is that `RoomCmd.CMD_UP_SEAT` equals 3 exactly. I still need to confirm its value and check that no other command already uses 3 under a different name. Nothing about the branching, the seat index, or `memberId` changes.

Other raw `sendCmd` literals elsewhere in the class probably deserve the same treatment later. A test only needs to confirm that the owner's up-seat command still sends code 3 in both room-type paths.